Opening a post or story preview from the menu lists goes through a NavigationHelper imported from the appcompat widget package, which is not the AndroidX Navigation API. These previews should navigate through the standard Navigation component so they resolve and keep working.

Right now PostListenerAdapter.openPostPreview builds a PostToPreviewDirections with LaunchMode.Post, the post details and a null story, then calls NavigationHelper.findNavController(this.fragment). That helper is imported from androidx.appcompat.widget, which is not where the Navigation library puts its controller lookup, so the call is probably a broken reference. The supported entry point is NavHostFragment.findNavController(Fragment), which walks up from the fragment to its hosting NavHostFragment and returns its NavController. I'm swapping the import and the call and leaving the directions object and the null story as they are.

StoryListenerAdapter.openStoryPreview has the same pattern with LaunchMode.Story and a null post, so it needs the same fix. The project may have other uses of the old helper that still need a look. A test should confirm that tapping a post or story navigates to the preview destination with the right launch mode and arguments.